The toolbar's 我的 button now opens the user center by default, and opens the main menu only when the menu style is chosen in the toolbar settings. The Files test taps it and expects the main menu, so it fails under the new default. It needs to select the menu style first.

In FilesTest, the test finds the HomeToolbar and clicks the BaseHomeToolbar.ID_MENU item. It then expects a MainMenuWindow and taps its "↓" entry to reach the download window. The presenter now checks UserCenterHelper.getToolbarMenuStyle() when ID_MENU is clicked. With the default "1" it sends MSG_OPEN_USER_CENTER, and any value other than "1" still sends SHOW_MAIN_MENU. So the click no longer brings up the main menu, and the MainMenuWindow lookup fails.

I'll write "0" under "setting_toolbar_menu_style" through AppConfig before the click. I'll add a comment saying which style gives which screen. The setting is probably read at click time, so putting it just before performClick should be enough, though that needs a check. Forcing the style is better than changing what the test expects, because this test is about the menu's download entry, not the user center. DownloadTest, AccountTest and StartTest tap the same button and need the same setting. A separate test should confirm that the default style opens the user center.